SeePlanActivity crashes on open when setting.adsSettings is empty, because it reads the first entry without checking. The screen should open normally in that case, with the interstitial simply having no ad unit id, so missing ad settings never take down the app.

Right now onCreate builds an InterstitialAd and calls setAdUnitId with setting.adsSettings.get(0).getAdmob_inter(). The comment already admits that get(0) throws on an empty list, so the screen depends on the list being filled before it starts. If that list is empty for any reason, the activity dies before the dialog ever shows. Other screens like NoItemsFound, MoviesActivity, DownloadActivity, Activity3, Activity4, Activity6 and GuidesList have the same call. They need the same guard so behaviour is consistent.

I don't want to require that the list be loaded first, or move the ad setup elsewhere. The smallest fix is an isEmpty() check inline that falls back to an empty string for the ad unit id. loadAd still runs after that. What the ads SDK does with an empty id probably needs a look, but it should not crash the screen. I also update the comment so it no longer says the list must be non-empty. A test should open the screen with an empty adsSettings and check that it starts without an exception. It should also confirm that a non-empty list still uses the first entry's admob_inter value.